On the birthday occasions screen, the coupon card with code BDAY15 must be visible on the first screen, under the occasion's picture and words, without the user scrolling. The test only checks that the code text exists, so a layout that pushes the card off screen would still pass.

Right now the test waits for the OccasionsFragment in MainActivity's container and for "Birthday offers" to appear. It then asserts that views with "BDAY15" and "15%" exist. A view that is laid out below the fold still satisfies that assertion. The later "Valid till" check is already framed as "once scrolled to", so nothing in the test pins down what the user sees at first glance. A tall header image, or too much occasion text, could push the card off screen and the test would stay green.

I'll keep the "15%" check and replace the bare "BDAY15" existence check with a position check. I'll take the code's on-screen location and assert that its top plus its height is at most the decor view's height, so the whole code line sits inside the window. This runs after settle() so the layout is final.

Comparing against the decor view is a slightly loose bound, because it includes system bars, but it is enough to catch the card being pushed below the first screen. Checking only visibility flags would not catch that case.